The schedule screen's sheet and dialogs (date, time, label, filter, delete and relabel confirmation) take their dismiss, cancel and confirm callbacks as an unclearly named app-specific no-argument callback type rather than Kotlin's standard zero-argument function type. The shared dialog and sheet helpers they call are moving to the standard type. This screen has to match them, or its callbacks no longer fit those helpers. Every sheet and dialog here should keep working: opening, confirming, cancelling, dismissing, and restoring the date picker's state.

Inside ScheduleScreen's composable body, each callback is built the same way. It reads the remembered slot with composer.K(). If the inputs changed or the slot holds the empty marker, it builds a small action object, such as ActionRunner, ActionWrapper, DismissAction, ActionHandler or FlagCallback, and stores it with composer.h0. It then casts the Object to z5.a_2 and hands it to H3_2.a, Dialogs.DateDialog, TimeDialog, LabelDialog or ConfirmDialog. The date picker's initial-state supplier is a lambda cast to z5.a_2 and passed to m0.m_2.d along with the saver. The name z5.a_2 says nothing about what it is. In practice it is a zero-argument callback.

The Dialogs helpers now declare their onDismiss and onOk parameters as kotlin.jvm.functions.Function0. So do their private dialog and button helpers, SheetComposables, ScheduleSections.LabelsDialog and CommonComposables.confirmationDialog. If this screen keeps casting to z5.a_2, its calls no longer match those signatures. The fix is to make every callback cast, every local variable (onDismiss, onDismissRequest, onConfirm) and the date picker's initializer use Function0. Function0 is the type the rest of the UI now shares.

I could add an adapter that wraps a z5.a_2 into a Function0 at each call site. That would put a new allocation inside remembered blocks, and the wrapper would have to be remembered as well, or recomposition would hand the dialogs a fresh instance each time. Changing the type directly keeps the remembered object identical to the one passed down, which is simpler.

The casts are unchecked at compile time, because composer.K() returns Object. Each action class stored in those slots must therefore actually implement Function0, or the cast fails at runtime. That applies to ActionRunner, ActionWrapper, DismissAction, ActionHandler and FlagCallback. Those classes live elsewhere and still need a look to confirm they implement Function0. For the date initializer, casting a Java lambda to Function0 gives a lambda implementing invoke(), which is fine as a target. H3_2.a and m0.m_2.d also need to accept Function0 in the relevant position. I should check both, along with compose.BackHandler.set and the Node.onClick field that button() assigns, since they receive the same values.

Outside the types, nothing should change. The change flags still decide rebuilding: composer.f on the show-state holders, composer.h on viewModel and locale. The DismissAction tags 24 to 29 stay as they are. The composer.W(245087973) branches for the hidden dialogs stay. The datePickerState.c.setValue(selectableDates) call still runs on every pass, so a picker restored through the saver still gets the current selectable dates. Passing the same remembered object keeps recomposition from seeing a new callback identity.

A test should open each dialog and the sheet from the schedule screen and press OK, Cancel and back. Each should run the expected action, for example hiding the picker through its show-state or calling the viewModel in the delete and relabel confirmations. The test should also check that no ClassCastException occurs when a remembered slot is reused across recompositions. For the date picker, a test should rotate or otherwise restore through the saver and check that the selected date survives and that the restored state takes the current selectable dates.